Application facts like the device id, the debug and test-build checks, the channel and whether the device id is mocked for QA are spread across several helper classes. Callers have to know which one holds what. They should all come from the one configuration class. The QA debug menu in particular should read both the mock state and the device id there. That keeps its label and clipboard copies consistent with what the rest of the app reports.

Right now QADebugCtl asks MockSwitch.isMock() whether to tag the device-ID item with "(Mock)", and it fetches the id itself through AppConfig.getDid(). AppConfig is becoming the single place for these facts. It gains a public mockDid flag, setMockDid, and getDeviceId. getDeviceId returns "ANDROID_" plus ANDROID_ID, or, while mocked, "ANDROID_" plus a random 16-character id stored in the "app_config" preferences so it survives restarts. Once the mock state and the id both live in AppConfig, keeping MockSwitch would leave two sources of truth that could disagree. So the menu reads AppConfig.mockDid for the label and AppConfig.getDeviceId() for both clipboard cases, and the MockSwitch import goes.

Other callers move the same way: isDebugBuild becomes isDebug, isTestEnv becomes isTestBuild, and AppInfo.getChannel becomes AppConfig.getChannel. The menu items that switch the mock on and off probably still call something outside this file, and they need to end up on AppConfig.setMockDid. The labels are still built only when the menu opens, so a toggle shows on the next open. Case 1 copies the device id while its toast says a UID was copied; that needs a separate look. A test should pin three things. With mockDid set, the label carries "(Mock)". getDeviceId returns the same stored id on repeated calls. With mockDid cleared, it returns the ANDROID_ID-based value.